Click handling and dp conversion in the app's UI code are scattered across several near-duplicate helpers with different names and packages. Some of them are click, clickWithInterval, clickWithTrigger, clickDebounced, clickWithDelay, setClick and setThrottleClick, and dpToPx is called as a free function that takes resources. The onboarding body-position screen alone mixes three of them. I want each screen to use one throttled click helper, with an optional minimum interval, and a single dp-to-px conversion on resources. That makes double-tap protection consistent, and new code has one obvious choice instead of several.

In BodyPositionFragment, the whole-body and per-part toggles (tvWhole, tvArm, tvChest, tvWaist, tvPygal) use ext.click. The Next button uses ext.clickWithInterval(minStepInterval), and the tablet width is set with ext.dpToPx(resources, 400f). The sibling fragments do the same job through other helpers from other packages: util.clickWithInterval in AgeFragment, ext.clickWithTrigger in WeightFragment, setThrottleClick and setClick in TargetFragment and SectFragment. The cause is accumulated duplication, not a bug on this screen. The fix is to move every caller onto extensions.throttleClick and the receiver form resources.dpToPx.

I keep the interval argument where it already exists, as tvNextStep.throttleClick(minStepInterval). Other call sites pass it by name as minInterval, so the new helper has to accept both a positional and a named interval, with a default for the plain form. One behaviour question is the toggles. If ext.click did no throttling, the part toggles now gain a default throttle, and very quick repeated taps on a body part would be dropped. That seems acceptable for a selection toggle, but the default interval should stay short, and I should check what ext.click actually did. The existing comment notes that the Next throttle also applies to the programmatic click from the whole-body toggle. That stays true as long as throttleClick gates performClick the same way clickWithInterval did.

The tablet branch still casts clMain's layoutParams to FrameLayout.LayoutParams and sets a 400dp width, computed through resources.dpToPx(400f).toInt(). Other call sites move the same way, such as the AccountBindDialog span size and the MyCollectAdapter corner radius. Once every caller is off them, the old ext/util click helpers and the free-function dpToPx can probably be deleted. A test should check three things. Clicks inside the interval are ignored and clicks after it fire. An explicit interval overrides the default. resources.dpToPx gives the same pixel values as the old function.